Java code, such as data-binding expressions or Java click handlers, has to call the static link-opening helpers on GoodsOneLeftModuleView2 directly as static methods. Right now it can only reach them through the companion object, which is awkward and can break callers. These helpers should be exposed as true static methods.

The methods openSecondaryLink and openPrimaryLink live in the companion object of GoodsOneLeftModuleView2. Kotlin compiles them as instance methods on the generated Companion class, so from Java they must be called as GoodsOneLeftModuleView2.Companion.openPrimaryLink(...). A caller that expects a plain static method on the class, which is probably a layout binding expression or other Java code, cannot resolve them. Annotating both functions with @JvmStatic makes the compiler also emit a static method on the outer class. The Companion entry point still exists, so current callers keep working. I prefer this to moving the functions to top-level declarations, since that would change the Java class name and the Kotlin call sites.

Their behaviour stays as it is. openSecondaryLink still opens addCartAction with extraParams. openPrimaryLink still does nothing when goods.action is empty. Both still depend on goodsModule being non-null. I still need to check whether any layout or Java caller that depends on the static form gets updated elsewhere. A test, or at least a successful build, should confirm that the static calls on the class compile and dispatch to the same logic.